Callback parameters across the UI code, such as onSelect on ActionRowLambda, are typed with the opaque single-argument function interface wn.l_2. This makes them hard to read, and Kotlin callers cannot pass ordinary lambdas cleanly. These callbacks should take the standard Kotlin one-argument function type everywhere.

ActionRowLambda stores its onSelect callback as a wn.l_2 field and accepts it through the constructor with that same type. The other fields, the constructor's argument order and the field assignments all stay as they are. The problem is consistency. TextChangeHandler, ScreenLambda, ButtonContentLambda, ContentLambda, BaseViewModel and PhoneNumberTextFieldLambda are all moving their one-argument callbacks to kotlin.jvm.functions.Function1. If ActionRowLambda kept wn.l_2, whoever builds it would have to pass one type here and another everywhere else. So I retype both the field and the constructor parameter to Function1, fully qualified the same way those files do it. I don't add a wrapper or adapter.

The wn.p_2 interface that the class implements and the g1.p_2 modifier stay as they are, so only the one-argument callback changes. Every caller that builds ActionRowLambda still needs checking, and so does the code that reads onSelect and casts or invokes it. A compile check of those call sites is the real test, along with confirming that selecting an action still invokes onSelect with the same argument.